A RadioGroup placed anywhere other than the left edge draws its option labels in the wrong spot. They land away from the group's own area and away from where taps are detected. The labels should be centred inside the group's own area wherever it sits on screen, so that what is drawn matches what can be pressed.

Today the draw loop in RadioGroup computes each label's horizontal position as (x + windth - textWidth) / 2. That halves the group's left offset together with the spare width. The result is centred within the group only when x is 0. For a group at x = 400 with width 400, the text ends up around x = 400 minus half its width, which is the middle of the whole screen rather than the middle of the group. The fix is to add x outside the halving, as x + (windth - textWidth) / 2. The selected option wrapped in "* ... *" and the plain options both need this fix, and the stale comment describing the old formula should be reworded. The vertical placement using y and the option spacing already uses y directly, so it is left alone.

A test should place a group at x = 400 on an 800-wide bitmap and draw it. It should then check that every drawn pixel falls inside the group's x range, over its hit boxes. The existing checks that skip inactive options should keep passing.